The shared toast widget in basicmodule is called `Toast2`. The name says nothing about what the class is and reads like a leftover second version next to Android's `Toast`. Every screen that shows a toast should use the widget under its clearer new name, `AppToast`, with no change in behaviour.

Today this fragment's `setOnRecordInfoListener` reacts only to state 2, the too-short report. In that case it calls `Toast2.makeText(getContext(), 1, "录音过短，不得少于3S", 0).show()`. The widget class is being renamed to `AppToast` in basicmodule.widgets, so this file won't compile until its import and call site point at the new name. The rename is the whole point, so I'm not keeping a `Toast2` alias or wrapper. An alias would leave two names for the same thing, which is the confusion being removed.

The arguments stay exactly as they are: the context, the `1` type value, the message text and the `0` duration. The rename must not change what the user sees. Many other callers change alongside this one: party disband and quit callbacks, recharge, complaint, the text binding adapter, login, tab main, image preview, match filter dialog and the mission result holder. Some of them use the three-argument overload and some the four-argument one. Both overloads probably need to survive under `AppToast`. I still need to search the project for any remaining `Toast2` reference, including Kotlin or XML. A compile of every module is the real check, plus a quick manual run confirming the too-short recording toast still appears.